In forgot password, the OTP countdown still switches the whole screen between a validation view and a timeout view. The code is now entered in a code sheet, so the countdown should show its remaining seconds inside that sheet. Resend should unlock only when the countdown runs out.

Today `start` does three things to the view. It sets `currentView` to `ForgotPasswordView.OtpValidation` up front. It writes the raw `otpTimerSeconds` on each tick of the 60-to-0 flow. On normal completion it flips `currentView` to `OtpTimeout`. The screen now drives the code entry through `otpState`, which holds the timer visibility, the resend flag, the remaining time and the entered code. The callbacks reduce the step separately, so the timer should stop owning navigation and only write into that sheet state. At the start I show the timer and disable resend. Each tick writes `remainingTime` as `seconds.toString()`, because that field holds text. Normal completion hides the timer and enables resend.

I keep the `isOtpTimerActive` bookkeeping, and the update-then-delay order stays, so every value including 0 shows for a full second. On cancellation (a non-null cause) only the flag clears. The timer stays shown and resend stays off, because the callbacks that cancel the timer move the state on themselves. Other readers of `otpTimerSeconds` and `ForgotPasswordView` probably need a look. Tests should pin down the initial flags, the remaining time going from "60" to "0", the flags on completion, the flags left alone on cancellation, and `isOtpTimerActive` being false after both.